On the student homework screen, switching between calendar dates quickly sometimes shows homework for the wrong day. A slow response for an earlier date can arrive after a newer one and overwrite it, and the loading indicator can also be hidden too early. Only the most recently requested date should be shown. Separately, image attachments in homework always display the full file URL even when a lighter serving URL is available. They should use the serving URL when one exists.

Each time a date is picked, the screen builds a Call<ZResponse> through getServiceCall and enqueues it. The success and both failure callbacks act on whatever comes back, hiding the progress bar and filling in the homework views. Nothing links a callback to the request that is current, so overlapping requests finish in network order and the last one to land wins. I'll keep a field for the latest homework call and assign it right after creating the call. Each callback then compares its own captured call with that field and returns early if they differ, so stale responses neither render nor turn off the spinner that belongs to the newer request. I considered cancelling the previous call instead. That probably goes through the handler's failure path, though, and a reference check is simpler and doesn't depend on cancellation behaviour.

In the attachment code, the FileResource gets fileUrl for both url and serving_url, even though a servingUrl value is available there. I'll use servingUrl when TextUtils.isEmpty says it has content, and fall back to fileUrl otherwise, so attachments without one behave as they do now. TextUtils may need an import; that needs a check. Tests should pin down two things. A response from an older call that arrives after a newer one leaves the UI and the progress bar alone. An attachment with an empty serving URL falls back to the file URL.